On the treadmill input screen, submitting should hand the minutes and seconds the user picked to the run tracker, and the time field should open a duration picker. The submit path in the shared click listener no longer reads the fragment's picked time, so it needs fixing.

In the shared click listener, case 8 casts the target to TreadmillInputFragment and reads `pickerValues.first` and `.second` as the two time values. The fragment actually keeps the picked time in `timeInput`, a Pair of minutes and seconds, and it is being made non-private along with `distanceInput` and `navArgs` so the listener can reach them. I point case 8 at `timeInput`. Then the values it passes on are the ones the fragment's time result callback stores, not a separate picker state. The fragment's tap handlers are also moving out of the fragment, starting with an `a_2` listener with code 6 for the distance field.

The listener's dialog references should use the duration picker. I import DurationPickerDialog under the alias NumberPickerDialog so the existing references in this file compile without renaming each one. Renaming every use would be clearer, and I may do that later. The `requireContext` call is unchanged and still throws IllegalStateException if the fragment is detached. Per the fragment's comment, `Pair(-1, -1)` means not yet picked and keeps submit disabled. A test should check that case 8, with a time picked, passes minutes as first and seconds as second.